The archive claim details screen formats its dates and truncates its title through its own helpers: a separate time/date formatter, separate parse and display formats for the provisioning date, and an unclear extension for ellipsizing. It should use the app's shared date formatting, so its dates match the other screens. Long titles should still truncate at the end, and a missing provisioning date should still show "Нет данных".

Today the details activity sets `timeDateText` through `DateFormats.formatTimeDate`. It parses `dateProvisioning` with the `serverDateFormat` thread-local and prints it with `displayDateFormat`. I want the screen on the shared entry points instead. The timestamp goes through `DateFormats.format` with the `WITH_TIME` style, and the provisioning string goes through `DateFormats.parseDate` and then the common `dateFormat`. That way this screen follows whatever format the rest of the app settles on. The title handling on Android O and later calls `setEllipsizeEnd` from `J8`, whose behaviour is unclear from its name alone. Setting `tv.ellipsize = TextUtils.TruncateAt.END` right after `setHorizontallyScrolling(false)` states the intent directly and lets me drop that import. The pre-O path, which switches text appearance for titles over 20 characters, stays as it is.

The null case has to keep working: with no `dateProvisioning` the `let` chain yields null and the text falls back to "Нет данных". I still need to check how `parseDate` treats a malformed string. The old `parse` call would throw, and if `parseDate` returns null instead, the placeholder appears, which is arguably better. I should also confirm that the `WITH_TIME` output matches what `formatTimeDate` produced. A test should pin down the formatted time/date, a valid provisioning date, the placeholder for a missing one, and end-ellipsizing on O and later.